The recommend page's series event handler still calls members that the video list, the comment sheet and the episode player launcher no longer offer in that form. Opening the player from a card loses or misreads the selected position it should resume from. Like changes from other screens do not refresh the affected cards, and a follow event does not reload an open comment sheet. The handler should match those components' current behaviour so that resume-after-return, like sync, comment reload and paged loading keep working as the page moves to the list's own controllers.

Right now the handler reads the list's position through `selectedPosition` and stores it as `resumeIndex`, along with the played progress, before it calls `resetSelection` and builds the player intent with `buildIntent`. For like sync it passes each updated episode object to `updateEpisodeState`. For a follow event it checks `commentSheetController?.isExpanded` and then calls `loadComments(userId)` when the current series' title entry equals that user id. Paged results are copied with `items.map { it }` before page 1 replaces the data and later pages append.

The page is handing likes, collects and comments over to the list's own controllers, and the fragment's observers no longer do that work. So the handler has to use the same contract as the components. The list reports its selection as `currentPosition`, and the fragment and `HomeCallbacks` switch to that too. Saved resume index, progress lookup and position callbacks should all agree on one notion of "current". Card refresh now works by index through `updateHolderControls`, and the holder re-reads its own data, so I only need the index from `applyLikeUpdates`. The comment sheet's open state lives on its `bottomSheet`, and reloading means reopening it through `open` with its own `episodeId` and the user id. That keeps the sheet on the same episode instead of trusting a separate load call. The launcher's entry point is `createIntent`.

For the paged list I use `toMutableList()` rather than an identity map. The list view probably needs a list it can change, separate from the incoming one. I want to keep the existing guards unchanged: the binding-and-non-empty check before like sync, the null and title match before a comment reload, and the blank-id check before launch.

Tests should check these points. After returning from the player, `resumeIndex` equals the list's current position, and the progress comes from that same index. A like sync refreshes the holders at exactly the changed indices. A follow event reopens comments only while the sheet is expanding and the series matches. Page 1 still replaces the data, and later pages still append.